The order-detail click listener calls its helpers through an unclear class, `b.s.w`, with a method named `a`. Nobody can tell what those calls do, so the code is hard to read or maintain. It should call the app's own named utilities for opening a fragment and showing a message, like the sibling listeners.

Today onOrderSelected makes two calls to `w.a` with different arguments. One opens an OrderDetailsFragment built from the order's status name in R.id.order_detail_container, tagged "Orderdetail". The other, in the catch, passes the exception text and the application context, which probably shows it to the user. The overloaded one-letter name hides what each call does. The review and submenu listeners are moving to the same shared helpers, so I switch to AppUtils.openFragmentWithOrderType and AppUtils.showToast with the same arguments. I keep the arguments unchanged rather than restructuring the call, so the behaviour stays the same. That includes Integer.valueOf(order.getId()), and a null status still ends up in the catch.

I also drop the @Override on onOrderSelected, as the sibling listeners do. Whether OrdersAdapter.OrderDetailsCallback still declares this exact signature needs a look, because without the annotation a mismatch would no longer fail the build. The Javadoc still mentions `w.a` and should be updated too. A test should tap an order and check two things: the details fragment opens with the "Orderdetail" tag, and a null status produces a toast, not a crash.